The bidding number picker needs two improvements. When a screen sets the picker's starting value from the current price, the picker shows exactly that price, so the user has to press plus before a valid bid appears. The starting value should already include one increment, the one that applies at that price. The user also cannot see how large the increment is. The picker should be able to keep a caller-supplied label up to date with text showing the current increment ("加价幅度："), so bidders know what each tap does.

Right now `setCurrentNum` only writes the number into `mNum`, and `onClick` reuses it for plus and minus. Plus looks up `mSteps.floorEntry(num)` and minus looks up `lowerEntry(num)`. Each treats a null entry as step 0, then clamps to `mMax` or `mMin`. Because the public setter is also the internal setter, I cannot make it add an increment without the buttons adding one twice. So I'll split the two. A private `setNum` writes the text. The public `setCurrentNum(num)` becomes "current price plus one step" and sets `num + step(floorEntry(num))`. The clicks call `setNum` directly. The null-to-zero logic is repeated, so it moves into a small static `step(Map.Entry)` helper.

For the increment display, the picker can't own the label, because callers place it wherever fits their layout. So I'll take an optional `TextView` through a setter and refresh it whenever the number changes, inside `setNum`. I'll also refresh it after the step table is parsed, so the label is correct once steps exist. The label uses `floorEntry` of the number currently displayed. That matches what plus would add, not what minus would subtract at a boundary, which is acceptable for showing the bid increment. If no label is set, nothing happens. A value below the first step key shows 0.

Edge cases: `setCurrentNum` doesn't clamp to `mMax`, unlike the plus button. The label set after parsing only updates on the next number change. A test should check four things: `setCurrentNum(p)` displays `p` plus the floor step, clicking plus and minus still respect the bounds, and the label tracks each change.

Callers that used `setCurrentNum` expecting the raw value need a look. The adapter's new `addItem`/`updateItem` probably support refreshing a bid list after a bid is placed.